Posting a comment from the image detail screen is scripted step by step in two test classes. The DesktopTest flow and a DetailTest case each open the edit-comment button, grab the latest alert dialog, type text and press the positive button. This duplication means a change to the comment dialog must be fixed in two places. The tests should share one way of posting a comment while behaving exactly as they do now.

Right now DesktopTest builds an ImageDetailActivity from the next started intent. It clicks R.id.detail_page_edit_comment and pulls the dialog through ShadowAlertDialog.getLatestAlertDialog(). It sets "好笑" on the EditText from shadowOf(dialog).getView() and clicks BUTTON_POSITIVE. Then it waits for Comment_count to become "1". DetailTest has the same four lines before waiting for the page's line count to grow by one. I want a package-private static helper in DetailTest that takes the activity and the text, since DetailTest already owns the detail-page scenarios and both test classes appear to sit in the same package. A separate utility class would also work, but it seems like overkill for four lines.

Once DesktopTest calls the helper, it no longer needs the AlertDialog, DialogInterface or ShadowAlertDialog imports, so those go. EditText and shadowOf may still be used elsewhere in the file, so I'll leave them and check. The helper does the same steps in the same order. Both tests should keep passing unchanged, with the comment count reaching "1" in one and the page gaining a line in the other.